The build's data-file generator writes the device info db, the device images, the PCI capability databases and the error-register lists, but nothing for probe mode. The editor's probe-mode configuration for the Capella2 family therefore has no setup file to read at start, and its trigger, internal-probe and output-select controls have nothing to bind to. The generator should also write a working probe-mode setup for that family, built against the same compiled classes as the rest, so the probe-mode screens load and drive the right registers.

Today the generator's main routine writes its files into the folder it is given, ending with writeCapabilityFiles and writeErrorLists inside a try/finally that cleans up the build log. Nothing writes a probe file. As I read it, PdeProbeModeCfgMgr expects a serialized file named after the device family, probe_Capella2DeviceFamily.db. It holds two objects in order: first a map from UI component name to PdeProbeModeCfgControlObj, then a map from select name to PdeProbeBaseObj, which covers outputs, stations and modules. I need to confirm that read order against the manager before relying on it. Without the file, the probe screens probably load empty or fail.

I write the file here with Java serialization and not as text or by hand, for the same reason as the other files. Several of these classes declare no serialVersionUID, so the file has to come from the build that compiles them. I add writeProbeSetup after writeErrorLists. I name the file from PdeDevice.PdeDeviceFamily.Capella2DeviceFamily so it cannot drift from the enum. I also update the header comment and add imports for BitAddressRange and PdeNameValuePair.

The register layout stays within what the code itself reads, as the header promises. BitwiseErrorMonitorThread touches 0x478, the compare at 0x480, the PHY A selects at 0x4E0 and 0x4E8, and 0x5A0. PecProbeOutputControl uses bit 9 of 0x5A0, and PecGlobalDebugSettingsControl tests bit 5 of it. The debug control sits at 0x350. The rest follows the spacing of those registers: four states of compare A, mask A, compare B and mask B at 0x10 steps, storage masks at 0x4C0, and update copies from 0x4F0. I keep the addresses station-relative, with station 0 at 0. The exception is the two enables, Enable Probe Mode and Enable External Probe. The global tab reads those at their absolute address, so they take bits 9 and 10 of 0x350 and have no update register. The probe RAM at 0x3F0–0x3FC is fixed in the code, so it does not belong in this file.

A few details need care. Control addresses go in as uppercase hex strings, while the output, station and module objects take ints, because that is what each constructor or setter takes. Only the state radio buttons carry values: hex 0 to 6 written into bits 3:1. The latch-wait and count-type radio pairs share a single bit each, and no values are given for them. The component names must match the UI fields exactly. Names like "interrupEnableCheckBox" and "countTriggerscheckBox" look odd, but the lookup is by name, so I keep them and check them against the screens. The compare fields are 30:0 with the enable at bit 31, and the masks are the full 31:0. The PHY update bits pack signal select 3:0 and port select 6:4 per PHY, with PHY B offset by 8.

Outputs A and B select among Off, Station and VCORE, each selector value set to 0, 1 or 2. A station selects PHY A or PHY B. VCORE A and B get 4-bit signal selects at 0x47C. Each select entry is a PdeNameValuePair wrapping a PdeProbeValueObj, and the Station and VCORE output values point at entries that exist in the same map.

A test should load the file back with the built classes, read the two maps in order, and check that every key the probe screens look up is present. It should confirm that the stationRegUpdate and internal-output-mode controls sit on 0x5A0 at bits 5 and 9, and that the enables sit on 0x350. It should also check that each output's value names, such as "Station A" and "VCORE A", resolve to entries in the second map, and that no two unrelated fields in one register overlap.